The combo-box and login models are being brought in line with the field names used in the data they are filled from, so their properties now use that casing (for example the code and remark fields of the combo entries). The shared activity helpers that read a spinner's code or remark still use the old names. They must read the renamed fields so spinner selection and lookups keep working.

The spinner helpers in the base activity read fields from each ComboData entry. The position lookup compares the trimmed incoming code with each entry's trimmed code and takes the first match. getCode returns the code at the selected position, getCodeByName returns the code of the entry equal to the selected item, and getBigo returns the remark. All of them use the lowercase cd and bigo. Those properties are being renamed to CD and BIGO, probably so they match the keys in the incoming data exactly. After the rename these call sites no longer compile. I only swap the accessor names. The trimming, the first-match rule, the empty-list fallback to "" and getCodeByName throwing when nothing matches all stay as they are, and cdName is not renamed.

The same rename affects other callers. LoginActivity reads Login_User, Login_Pass and Safe_SW_CODE and sets Safe_SW_NAME, and other screens need a search for leftover lowercase uses. One thing still needs a look. The login object is stored in prefs under PREF_LOGIN_USER, probably as serialized text. If the serialized keys follow the property names, values saved under the old names may not load after an upgrade. Tests should pin down that a padded code like " 01" still selects the right spinner position, that getCode and getBigo return the selected entry's values, and that empty lists give "".